The field-level annotation in the haf package that declares a wire default for model fields is named f60. The name says nothing about its purpose, so anyone reading HCILocationMCPData or the other HCI model classes has to look it up. It should have a descriptive name that makes its role clear at each use.

Right now each HCI model field that has a fallback value carries @f60 with a string. HCILocationMCPData, for example, has "N" on occupancy, "UNDEF" on placeType and transportMode, and "U" on type and usageType. Each of these strings matches the Java initializer on the same field. The annotation is a runtime-retained, field-targeted interface with a String[] value(). Its only problem is the name. I'll rename the type itself to DefaultValue and keep the retention, target and value() signature exactly as they are, so the string arguments stay untouched.

This is a straight rename and behavior should not change. Every import of haf.f60 has to move to the new name, and so do fully qualified uses like @haf.f60(value = "0") in HCIHimMessageEdge and HCIHimMessageEvent. Doc comments that mention f60 need updating too, such as the ones in HCIServiceRequest_SubscrDetails and HCIServiceRequest_ShareLocation. Whatever reads this annotation by reflection probably refers to the class, and that code still needs checking. So does any lookup by name string, because the compiler will not catch a mismatch there. A useful test is to deserialize a model with a missing element and confirm the field still gets its default.